The newsfeed test suite has no coverage for reserving an event for a party: when an item has party selection and member selection turned on, a golfer picks a party size, invites a fellow member from the member list, and continues, and the backend should record a signup for two. Nothing checks that this flow ends in the right signup count. Two existing checks are also brittle: the paging test insists the first page shows exactly two rows, and the reservation test waits on a request string rather than on the signup actually landing in the backend.

Right now NewsfeedTest covers paging, a single reservation, and the client-form path. It covers none of the party flow. For a reservation the detail screen can ask for a party size, show a guest-invite fragment, send the user to MemberListActivity to pick members, and then submit. A regression anywhere in that chain, say in the result handoff from the picker back to the detail screen or in the size sent with the signup, would go unnoticed. I want one end-to-end test that drives it and asserts the backend stores a count of 2 for golfer 1001 on session 501.

To get there I reset 501 and turn on party_selection_enabled and enable_member_selection on the first newsfeed item in the backend store. I only need them while the detail screen loads. I remove them right after openItem so other tests sharing the store are not affected; whether reset fully restores the item is worth a look, but removing the flags myself costs nothing. Then I click the reserve button and pick the second entry in the party-size dialog, which I find through shownDialogSaying with party_size_selection_message. I idle the main looper so the fragment commits, and fetch the fragment's view from newsfeed_detail_fragment_container.

Robolectric does not lay out RecyclerViews on its own, so for both the guest-invite list and the member list I call measure and layout explicitly before asking for a view holder at position 0. Otherwise findViewHolderForAdapterPosition would return null. The add button in the first guest row should start the picker. I capture that intent with next, open MemberListActivity with it, wait for rows, tap the first member, and press btnInviteMember. Then I feed the picker's result back through receiveResult, mirroring how the client-form test already hands results back. Continuing from the fragment should post the signup. I wait on list("signups", 501).has("1001") and assert the value is 2.

While I'm here, the single-reservation test waits on requested("POST .../signup") and then asserts on the stored list. Waiting on the request string couples the test to a URL shape and can pass before the backend has written anything. Waiting on the signup appearing in the store is the outcome I actually care about, and it matches the pattern the client-form test already uses.

The paging test waits for exactly two rows. Yet any layout pass that reveals the end of the list can trigger the next page before the check runs, so the count can already exceed two by the time it polls. That makes the equality racy. Relaxing it to at least two keeps the meaning ("the first page arrived") without the race. The following assertions about the second page still need to hold either way. I'll add a short comment saying why.

The imports needed are View, for the fragment's root, and MemberListActivity. What the new test pins down is the party size of two reaching the backend through the member-picker round trip. Dialog wording, row layout, and button ids are only the means of getting there.